The army mass list item no longer fits the mass record model the rest of the app now uses. That model describes a mass entry by its date, the manager's nickname, the room's nickname and id, an avatar, a message and a title, and the item view still reads the old fields. The item should show the same information from the current fields. Summons rows (type 1) show the sender and room. Notice rows (types 2 and 3) show the message and title. The icon should be rounded the same way as avatars elsewhere, so the view stays in step with the team mass list.

The item view builds its text from the record it gets, and it does this per type. For type 1, it formats the time and puts the sender's name in pink. It then adds a "assemble at" line with the room name and id in another pink, and loads an image into tipIcon through MassImageListener. For types 2 and 3, it builds a grey line from the time and content and a pink line from the name. All of these strings go through Html.fromHtml. That listener rounds the bitmap with Utils.toRoundCorner.

The need comes from the model. The team mass adapter now lists ArmyMassInfo entries in place of MassListEntry. It reads getMassDate, getNickName, getRoomId and getAvatar. This item view still calls getTime, getSenderName, getRoomName, getImageUrl, getContent and getName. It probably holds the same record type, so those accessors either no longer exist or no longer carry the data. I map each old field to its current one. The time becomes getMassDate and the sender becomes getManagerNickName. The room name becomes getNickName, which matches how the team mass adapter labels a room next to its id. The image URL becomes getAvatar, the content becomes getMessage and the name becomes getTitle. getType and getRoomId stay as they are.

I could keep compatibility getters on the model with the old names. I would rather not. Two names for one field invite drift, and the team mass adapter already uses the new names directly. For the icon, the friend list adapter now rounds with Utils.toRoundBitmap in place of getRoundedCornerBitmap. So I switch MassImageListener from toRoundCorner to toRoundBitmap as well, keeping the same 0 argument. The helpers then converge on one, and toRoundCorner may end up unused. That is worth a look once everything compiles. I still need to check what the second argument means for toRoundBitmap, since it may not be a corner radius the way it was for toRoundCorner.

Some edge cases stay as they are. The fields are still joined into HTML, so any markup in a manager nickname, room nickname, message or title is still interpreted, just as before. The visibility handling does not change. Type 1 shows massText and nameText, and types 2 and 3 hide massText and show typeIcon. onResponse still passes container.getBitmap() straight through, so I should check how toRoundBitmap handles a null bitmap on an immediate response before the image arrives. It is not obvious that it behaves the same as the old helper there.

Beyond this file, whatever parses the server response has to fill the new fields, and any caller that builds these records must use the new setters. That needs checking rather than assuming. A test should pin down what each type renders. A type 1 record with a known massDate, managerNickName, nickName and roomId should produce the formatted date and both names plus the id in the expected colours. Type 2 and type 3 records should show the formatted massDate with the message, and the title in pink. The icon request should use the avatar URL.